The data sources and data-access classes each name their overrides differently, e.g. createCall, sendRequest, validate or requestActivationCode, with deserialize or toDomain on the mappers. This one, DirectDebitModifyDataSource, still uses createCall and deserialize. They should follow one consistent contract with the shared base, so this class compiles and reads like its siblings.

DirectDebitModifyDataSource overrides createCall(request), which returns a deferred suspend lambda producing Response<DirectDebitModifyResponseDto>. That lambda builds DirectDebitModifyRequestDto from authorizationId and transactionId only when the base runs it. mapResponse turns the nullable result through statusMapper.deserialize. The sibling classes are moving to execute(request) for the call and convert for StatusMessageDeserializer, so the base class and mapper are probably being unified. If so, createCall and deserialize no longer match anything, and this class has to follow.

I only rename the override to execute and the mapper call to convert. The lambda body, the deferred-call shape, the Response wrapper and the null handling of result stay the same. The mapping logic stays as it is. I still need to check that the base class declares execute with this signature and that convert on StatusMessageDeserializer behaves like deserialize did. A test should pin down two things. First, invoking execute does not call the service until the lambda runs. Second, a null result maps to a null status while a present one is converted.